Two failure paths in the text viewer leave the user stuck. When the interstitial ad fails to show, nothing happens and the screen never closes. When a file read throws an IOException, the reader loops forever instead of stopping. Both cases should end cleanly, the way success does.

In the full-screen ad callback, onAdFailedToShowFullScreenContent is empty. The flow probably depends on the dismiss callback to finish the activity, so a failed show means the activity never closes. I want the failure path to behave like dismissal: clear intrestial so the stale ad isn't reused, then call finish(). The dismiss handler still needs a look to make sure the two stay consistent.

In the file-reading loop, a caught IOException only prints the stack trace. Control then falls through and appends the previous line again. A read error that keeps recurring therefore spins forever and keeps growing text. The loop's exit is a return, so I close br and return "" in the catch, matching the end-of-file branch. I'll update the comments to say the reader is closed on both paths. A test should check that a reader which throws ends the loop and doesn't duplicate lines.